The exchange-pictures screen still refers to helpers and types that no longer match the project's shared code. These include single-letter aliases for the Rx disposable, the picture-selector result, logging and view-to-bitmap. They also include older listener, permission, image-saving and album-loader entry points. As a result the screen does not build with the rest of the module, and its code is hard to read. The screen should compile against the current shared APIs and behave exactly as before: camera preview, taking a photo, picking a photo, album shuffle, upload and cleanup.

Right now the activity is wired to names whose meaning is unclear. The shuffle timer is held as a `b_2`. Picker results are read with `g_2.e(data)` into a list of `a_2`, and paths come from `C()` and `z()`. Logging goes through `l_2.k(tag, e, false)`, the view is turned into a bitmap with `d_2.a(...)`, and the timer callback is wrapped in `f_2<Long>`. Alongside those sit project helpers that the rest of the code no longer exposes in that shape: `ListUtils.hasPermission`, `ImageSaver.save`, `LocalImageLoader.instance` with an `AlbumLoadListener.onImagesLoaded`, `RxTaskRunner.interval`, `ViewUtils.setVisible`, and the interfaces `ImageCallback` and `UploadListener`. The sibling Cydevex activity is moving its `b_2` field to RxJava's `Disposable` too, so this is a module-wide alignment and not a one-off.

The fix is to point every call at the real API it stands for, without touching the logic around it. The field becomes `io.reactivex.disposables.Disposable`. Results come from `PictureSelector.obtainSelectorList(data)` as `LocalMedia`. `realPath` is preferred and `availablePath` is the fallback, which matches what the existing comment says about preferring one path over the other. Bitmaps come from `ImageUtils.view2Bitmap`, and logging uses `LogUtils.eTag(tag, e)`. `LogUtils.eTag` has no third flag, so the `false` argument simply goes away. I would rather map each call onto the library class it plainly mirrors than keep thin local wrappers, because wrappers would keep the unclear names alive.

On the project side, permission checks go through `PermissionHelper.isPermissionGranted`, which the file already imports. Saving uses `BusinessHelper.saveBitmap` with the same `(path, result)` callback shape. `LocalImageLoader` is now called directly as an object for both `loadImages` and `clearImages`, and the listener becomes `PicturesListLoadListener.onLoaded`. The timer is started with `RxTaskRunner.startInterval(0, 200, MILLISECONDS)` and a trailing lambda instead of an explicit callback object. The image-callback and upload-listener types are now base classes (`EmptyImageCallback()`, `SimpleUploadListener()`), so the anonymous objects need constructor calls. They probably only need to override the methods they care about, `onSuccess` and `uploadSuccess`, but I still need to confirm that their other members have defaults. `ViewUtils.show` replaces `setVisible` for the camera-switch icon.

Behaviour has to stay identical, and a few edge cases matter. When the picked media has a null real path, the code must still fall back to the available path. `loadBitmap` must still return early on null and leave the preview shown. An empty album must still leave the camera view as it was. The interval must still tick immediately and then every 200 ms, and the 3000 ms delayed stop must still dispose it. `onDestroy` must still clear the loader's images, dispose the timer and stop the local preview. The preview must still start only when permission is granted and `AppGlobals.isCameraInUse` is false.

Beyond this file, the renamed helpers need to exist with the signatures I'm calling. That means `startInterval` accepting a trailing lambda of the tick value and returning a `Disposable`, `LocalImageLoader` being an object, `PicturesListLoadListener`, `EmptyImageCallback`, `SimpleUploadListener` and `BusinessHelper.saveBitmap`. I still need to look at how those are declared. Any other callers of the old names probably have to move at the same time.

A test should pin down several things. Picker request 188 should show the preview and load the real path first, falling back to the available path. The shuffle should show images from its first tick and stop at about 3 seconds with no second timer running after a repeated tap. Taking a photo while previewing should save the drawn bitmap and upload it. Destroying the activity should leave no live disposable and an empty image cache.